The settings screen no longer builds against the project's session store and its bottom action sheet dialog. Both have been reworked, but this screen still calls them by their old names for building the sheet, handling item taps, and reading and writing the push-notification preference. The screen should compile again and behave as before. The logout and close-app sheet must still be impossible to dismiss without picking an item. The push switch must still show the stored preference and save any change to it.

Right now the screen builds its logout sheet with `new ActionSheetDialog(this).build()` and implements `onItemClick(int)` on each `ActionSheetListener`. The action sheet dialog now in the project exposes `builder()` for setup and numbers items from 1 when it reports a click. The push switch reads and writes `isPushEnabled`/`setPushEnabled` on the session. Elsewhere the same preference is now read through `isMsgEnabled`, for example when the main activity decides whether to resume or stop JPush at startup. If this screen kept its own accessor, it would not match the rest of the app even if it compiled.

I am renaming at the call sites rather than adding compatibility aliases to the session or the dialog. The other activities and the home fragment are already moving to the new names: `getLoginId`/`setLoginId`, `getBanner`, `isMsgEnabled`. Keeping two names for one stored value invites the kind of drift this cleanup is meant to remove.

In `logout()`, `setUserId` is one of the calls that has to go. I will drop it, but I still need to check whether the session holds a separate user identifier that logout ought to clear. The remaining logout steps stay as they are: clearing the token, and setting the logged-in and auto-login flags to false. The listeners keep their bodies, so the first item still calls `logout()` and the second still calls `appCloser.showExitDialog()`. `setCancelable(false)` still has to be applied after `builder()`, because the dialog's `setCancelable` works on the Dialog that `builder()` creates.

A test should check three things. The switch's initial checked state follows `isMsgEnabled`. Toggling the switch writes the new value and calls resumePush or stopPush to match. Tapping each sheet item runs the matching action, and the sheet cannot be dismissed by the back key.